In printGraph, the flag that decides whether to show "Graph image sent to printer" has a name that says an error was thrown. It also stays true when the user cancels the print dialog, so the name misleads readers. Rename it to say what it tracks, with no change in behaviour.

In printGraph a boolean starts as true. It becomes false only after pj.print() returns normally. It is set true again in the catch block, which also shows a "Printing problem" message. It stays true when printDialog() returns false. The info message "Graph image sent to printer" appears only when the flag is false. The comment already says the flag covers the cancel case, but the name throwsError suggests only the exception path. Someone reading it could think a cancelled dialog is being treated as an error. What the flag really means is "nothing reached the printer", so notSent fits every path.

I considered inverting it into a "sent" flag. That would flip every assignment and the final test, which adds risk for no gain. A straight rename of all four uses, including the check against false, keeps the logic the same. The flag is local, so nothing else in the file should need to change. No test is needed beyond confirming that cancel, failure and success still behave as before.